In GameCanvas the names are misleading. The static field holding the playable character (a Player2) is called `menu`. The private field holding the MIDP audio Player is called `player`. Anyone reading the game loop, LevelList or the tests has to remember that "menu" means the hero and "player" means the music. Rename them so each name says what the field holds, with no change in behaviour.

Right now GameCanvas.menu is the Player2 whose update() drives the main loop. It supplies the flags and sprite position that the camera follows, and its sprite is made visible again when subState reaches 2. LevelList adds menu.sprite to the viewport and fires shots from it in clearSpawn. The audio javax.microedition.media.Player sits in a private field named player, which the tests reach by reflection through GameDriver.object("player"). I'll move the audio field to musicPlayer first, which frees "player" for the character. Renaming only the character would leave two things called player.

Every reference has to follow. That means the game loop, LevelList, GameDriver.place, and every test that reads GameCanvas.menu: Start, StageLoad, Walk, Ladder, Teleport, MoveRules, Pause, Shoot and Hazard. MusicTest is the fragile one, because it looks up the field by string name. A stale "player" there would now point at the wrong field, or fail. So its lookups must become "musicPlayer", and its wait loop must check GameCanvas.player.state. Comments that mention menu.update() or menu.flags need rewording too. The existing tests should pass unchanged in meaning. MusicTest should still show musicPlayer as null after hideNotify and on level intro, and STARTED after showNotify.